UI state classes and composable arguments that carry lists use a project-specific `ItemList2` type. That is not a standard immutable collection the Compose compiler can recognise as stable, so screens that receive these lists may skip recomposition poorly. We want these list-bearing parameters and fields typed as a proper immutable list everywhere, so that list inputs are treated as stable.

This dispatcher is a Function2 that holds the captured arguments of one composable call and re-invokes it by mode. In mode 8 it casts second2 to `ItemList2` and passes it along with selectedIndex and onItemSelected. In mode 28 it casts first2 to `ItemList2` and passes it with onItemClick and the `ComposableBlock4` item content. The state classes feeding these calls now declare their list fields as kotlinx `ImmutableList`, and the composables probably take the same type. If these casts stay as `ItemList2`, a plain `ImmutableList` instance will probably fail the cast at runtime when the scope recomposes.

So I change both casts to the raw `ImmutableList` and add the kotlinx import. I leave the other casts and the recompose-scope flag handling alone. The composable signatures behind cases 8 and 28 still need a look to confirm they now accept `ImmutableList`. I also need to search for any remaining `ItemList2` references in other dispatchers. A test should drive a recomposition through both modes with a persistent list, and it should show that no ClassCastException occurs and the items reach the composable.